Several names in the capture activities are wrong about what they carry. The abstract hook passed to the face detector returns orientation/device JSON but is called a face session id. Callback parameters are misnamed as framesReceived, processingLog, status and i. These should be renamed to match their contents so readers stop misreading the data flow.

Right now BaseCaptureActivity declares an abstract getFaceSessionId() and passes its result to FaceDetector.detect on frames that arrive while the detector is not busy. The liveness override returns null when orientationAngles is null. Otherwise it builds a JSONObject with an orientation section, so it is device state, not a session id. FaceCaptureActivity just returns null. The int passed to onProcessingStateChanged is stored as targetSector in the base class. The liveness override calls it framesReceived and the base calls the byte array processingLog, even though the liveness code keeps it as frameData. In onVideoEncoded the int goes to sendLivenessVideo and reads as a step, not a status. FaceSdkManager names the deinit result inited.

I am renaming all of these: getDeviceState(), frame/sector, step, accuracy, deinitialized. I'm not adding wrappers or aliases, because the hook is protected and abstract, and every override has to move together anyway. Behaviour stays the same: same null handling, same JSON, and the deinit flag is still cleared only on success. Any other subclass of BaseCaptureActivity still needs a check so it compiles. Existing tests should pass unchanged. At most, one test could pin that detect still receives the same JSON string.